The view-binding classes in the personinfo module look up view ids through `ResourceIds` and `ResourceIds.Id`, not through the module's standard `R` class. The bindings should resolve every view id from `com.jalvito.personinfo.R`, so that holders and activities bind against the real resource ids.

Right now `GradeInfoActivity$PBViewHolder_ViewBinding` imports `com.jalvito.personinfo.ResourceIds.Id`. It binds `tvGradeNum` with `Utils.findRequiredViewAsType` using `Id.tv_grade_num`. Its siblings do the same kind of lookup through either `Id.*` or `ResourceIds.Id.*`. These include `GradeInfoActivity_ViewBinding`, the GradeValue, GradeInfo, PersonStar and TaskCenter adapter holders, and `TaskSignDialog_ViewBinding`. I want one consistent source of ids, `R.id`, in all of them. A single leftover `ResourceIds` reference would keep that class in use. So I'll switch the import to `com.jalvito.personinfo.R` and qualify each id as `R.id.name`. I won't import `R.id` directly, because some siblings already use the fully qualified form.

The field names, the error strings and the expected view classes stay the same. Only where the id comes from changes. `findRequiredViewAsType` still throws if an id is missing from the layout or the view has a different type. So every referenced name, such as `tv_grade_num`, must exist in the module's layouts under `R.id`. That probably holds, but it needs a check. A useful test inflates each layout and constructs its binding without an exception. That confirms each `R.id` lookup finds a view of the expected type.